The manual binding code in AllDeleteFragment and its sibling screens looks up child views through a project-local helper, util.ViewFinder, even though the AndroidX view-binding library offers the same lookup. Keeping a private copy means extra code that can drift from the library. The view lookups should rely on the standard library helper, so that every screen finds its views the same way and the project-local helper can eventually be retired.

Right now, AllDeleteFragment builds its AllDeleteBinding by hand. It calls ViewFinder.findChildViewById for bt_open, then layout_open, then recycler_all_delete. Before each lookup it advances `id` so that a null result names the first missing view. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning the child or null. That makes it a one-for-one replacement, and I don't need to rework the nested null checks or the error reporting. I'll swap the three calls and trade the util.ViewFinder import for the ViewBindings one. I'm not changing the casts or the `id` bookkeeping.

The same pattern appears in UninstallFragment, PackageUninstallFragment, PictureRecycleBinActivity, SelmeVioPreviewFragment and probably other screens. I'll convert them all together so nothing still imports ViewFinder. Only then can that class be deleted, and I still need to search for any remaining callers before removing it. I also need to confirm the viewbinding artifact is on the module's classpath, which is likely but should be checked. I'm assuming the two helpers behave the same, including for an id that is missing from the hierarchy. That's worth checking against ViewFinder's body. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a view still produces an exception naming that view's id.